The generated protobuf message classes in org.galdevel.proto, such as TrafficManagementStats, do not use the standard byte-string type for unknown fields. They take an unclear `atak.core.e2` type, default it to `e2.T`, and measure it with `c0()`. Sibling classes use `UnknownFields` or an aliased `e2`. This ties the protocol models to an unrelated package, with cryptic names and no consistency across classes. I want every message to carry unknown fields as the standard Wire/okio byte string, so the models compile and behave like ordinary Wire messages.

TrafficManagementStats holds its unknown fields in an `e2` imported from `atak.core`. That type appears as the constructor default (`e2.T`), as the `copy` parameter type, in `encodedSize` through `value.unknownFields.c0()`, and in `redact`, which resets to `e2.T`. The names say nothing about what they mean. From how they are used, `T` acts as the empty value and `c0()` acts as the byte length. Other message classes spell the same idea differently: `UnknownFields.EMPTY`, or `e2` aliased to `ByteString` with `.T`. The superclass `Message<..., Nothing>(ADAPTER, unknownFields)` is Wire's. It probably expects an okio `ByteString`, so the `e2` type is a mismatch I need to remove.

I'm switching to `okio.ByteString` directly: `ByteString.EMPTY` as the default and in `redact`, and `.size` in `encodedSize`. I could keep an alias like `import ... as ByteString`, but that would still hide the real type and keep the odd member names. The plain okio type matches what Wire's runtime and the other adapters use. I'll also update the comment above `redact` so it names `ByteString.EMPTY`. The counters, tags and skip conditions stay as they are. Only the unknown-fields plumbing changes.

The same substitution is needed in every message in the package, including KeyVerificationNumberRequest, ToRadio, LowEntropyKey, Position, DeviceProfile and FileInfo. I'll grep for any remaining `atak.core` imports, `.T` and `.c0()` uses. A test should round-trip a message that carries unknown bytes and check three things: `encodedSize` equals the encoded length, the unknown bytes survive decode and re-encode, and `redact` clears them while keeping every counter.